Several interfaces that ProfileInstallHelper and FlagSupplier implement have unclear or misleading names. The lifecycle factory and the object it returns say nothing about being a view-model factory and a view model. ApiCallback's methods are named after a logout response and an event failure, although any API call reports through them. Descriptive, role-based names are wanted so implementers and callers can read the code. Behaviour must not change.

Right now ProfileInstallHelper implements androidx.lifecycle.M_2, and its b(Class) method returns a K_2, here a new androidx.fragment.app.N_2(true). Nothing in those names says this is the view-model factory contract. The ApiCallback methods are onLogoutResponse and onEventFailure. The first casts the body to LogoutResponse in this class, but the interface is the generic result callback for API calls, so the names only fit one caller. I'm renaming the contracts to ViewModelProvider.Factory with create(Class) returning ViewModel, and ApiCallback's methods to onSuccess and onError. Because these are interface members, every implementer has to follow in the same step. FlagSupplier needs the same factory rename. The interface declarations and every caller of b, onLogoutResponse and onEventFailure probably live in other files and still need checking. I could keep the old names and add delegating methods, but that leaves two names for one contract. A straight rename, with @Override on each method, lets the compiler point out any implementer I miss.

The method bodies stay as they are. onSuccess still checks the error response first and logs nothing when both are null. onError still reads failure.code, so a null failure still fails. Tests should check that create returns the expected N_2 instance, that onSuccess with both a body and an error logs the error, and that it logs nothing when both are null.